Programme lists show the on-air text raw. A missed programme (division "1") should show its broadcast date with the time, and a chosen programme (division "2") should show only the day, e.g. "2024年3月5日". Non-date text should appear unchanged, so the screens read naturally.

StringUtils already has formatDate, which turns a broadcast date into text that includes its time. From the way I plan to call it, it probably returns an empty string when the input does not parse, though I still need to confirm that. For missed programmes I can reuse it and fall back to the raw onTheAir text when the result is empty, so that labels such as free-form notes still show. Chosen programmes need only the day, so I parse the text with "yyyy-MM-dd" and format it as "yyyy年M月d日". That gives unpadded month and day, for example 2024年3月5日.

I catch ParseException, and also NullPointerException because SimpleDateFormat throws it on null input. In that case I return onTheAir as it is. The call sites that pick a helper by division still need a look, and probably need updating. Tests should pin down four things: that "2024-03-05" becomes "2024年3月5日", that non-date text passes through unchanged, that null does not throw, and that the missed-programme helper falls back to the raw text.